The frame adapter, which shows downloadable frame thumbnails and fetches the full frame files, is written against types and methods with unclear single-letter names: e.f.n.a, d_2, .n(...), .I(...), a public field k and a method d. Nobody can tell what these calls do, and they do not match the public Glide and PRDownloader APIs the app depends on. The thumbnail loading and the frame downloads should use those libraries' normal, documented calls. Behaviour should stay the same, so the adapter is readable, maintainable and builds against the real libraries like the card adapter and fragment.

Today the adapter loads thumbnails with Glide.with(mcontext).load(...), then calls .n(R.drawable.placeholder_01) and .I(...) with a RequestListener. In the downloaded branch it ends the chain with .into(holder.imgThumbnail). For a download it builds a d_2 from the URL, the directory from getDirectory("Cake", folderName) and the file name. It wraps that in an `a`, assigns a ProgressListener to the field k, and calls d(...) with a ResultListener. That listener's onFailure takes a d_2, an EzDownloadError and a Throwable, and its onSuccess takes a d_2. The meaning of these names is unclear. The surrounding code already uses Glide's RequestBuilder, RequestListener, GlideException and Target by their real names, so the odd calls are the only barrier.

From context, .n is the placeholder setter and .I attaches the listener. The d_2/a pair is a download request builder and the request it builds, with k as its progress listener and d as the start call. In PRDownloader terms that is PRDownloader.download(url, dirPath, fileName), which returns a DownloadRequestBuilder. build() gives a DownloadRequest, setOnProgressListener attaches progress, and start takes an OnDownloadListener with onDownloadComplete() and onError(Error). I map onto these calls one for one. I keep the two local variable names so the rest of the method reads the same. I considered reaching into request fields the way the current code sets k, but the public setter is the supported path.

The callback bodies move over unchanged. onError still only resets isDownloading, and the row's progress views stay as they were, as now. onDownloadComplete still clears the flag and hides progressBar and tvPercentage, with the rest of its body kept. The new callbacks carry no request object or Throwable, but neither body used them, so nothing is lost. Importing com.downloader.Error shadows java.lang.Error in this file. Nothing here seems to rely on java.lang.Error, but that needs a quick check. The ResultListener and EzDownloadError references, and probably their imports, have to go.

ProgressListener in app.ui.progress has to implement OnProgressListener and its onProgress(Progress). It should compute the percentage from currentBytes and totalBytes. Otherwise setOnProgressListener will not accept it. CardFrameAdapter and CardFragment move to the same named Glide, PRDownloader and Retrofit calls at the same time, so the whole feature builds against the real libraries together. Any other caller of the old download types probably needs the same treatment and still needs a look.

A test should check three things. After a successful download, isDownloading is false and both progress views are hidden. After a failed download only the flag is cleared. Progress updates write the truncated percentage, for example 25% for 512 of 2048 bytes, into tvPercentage and progressBar. For thumbnails, a check that the placeholder is shown and that onResourceReady hides rvloading and the progress bar in the downloaded branch would catch a wrong mapping of the old .n and .I calls.